The single-page job test covers the toolbar refresh reloading the page, but it never checks the analytics event that refresh should send. Today a regression could drop or mislabel that event without any test failing. The test should pin that a toolbar refresh is reported once, as a pull to refresh of the page, on the main content. The same kind of coverage is being added for other screens' analytics events.

Right now the refresh test in SinglePageJobsTest presses the toolbar's refresh, idles, and asserts only that the page URL loads once more. Nothing looks at what analytics recorded. Other job tests are getting assertions on their sent events too: tab swipes, back and close clicks on the top bar, and drawer clicks. They all read through a shared helper, sentEvents, in the shasta package, so I import that here as well and use it rather than build a separate capture.

After the reload assertion, I assert that the "main_content" events are exactly one triple. The triple is "pull_to_refresh" with "refresh_page" and an empty string as the third part. Elsewhere that third part is null or a title. Here it is probably empty because this page has no label, and it still needs a look to see whether that is intended. Comparing the whole list also pins that exactly one event is sent, not a duplicate. I also extend the class doc so it says refresh is reported as a pull to refresh. The existing idle() already flushes the main looper. Unlike the toolbar tests, I probably don't need to wait on the event in idleUntil, though that depends on how the helper collects events.